Many screens and adapters in the app build their request URLs from hard-coded server addresses, and they don't all agree: some calls point at one host and others at a different one. All requests should go to a single service host that is defined in one place. That way, switching environments or servers means editing one setting instead of hunting through every screen.

The shake screen's request method currently posts to a literal host-and-port string concatenated with SHAKE_URL. The same pattern appears across the project: MineFragment, AttentionActivity, SpecialClassify, BankCardAdapter and the wallet screens each embed their own base address. Those embedded addresses have drifted apart. Some calls use one IP, others a different one, and HomeFragment's advertisement call uses yet another. The result is inconsistent behaviour and painful server moves. I'll route every call through a shared AppConfig.SERVICE_HOST constant and prepend it to the existing relative paths.

This file needs a new import alongside the replaced prefix. The existing literals end with a slash before the path, and SHAKE_URL is appended directly. So the constant probably has to end with a slash too, or URLs will break. I should confirm that in AppConfig and check the remaining files for stragglers. A test should check that the built URL equals SERVICE_HOST followed by SHAKE_URL, with exactly one slash between host and path.